TranslateViewModel still refers to ChatRepository in an outdated package, and it starts translation through an old coroutine class. It needs to use the single shared chat repository and the current translation coroutine entry point, so that translation compiles and runs with the reorganised code.

Right now TranslateViewModel imports app.repository.ChatRepository. It launches translation with w_2.m on its a0_2.h scope and D_2.b, passing a constructed TranslateCoroutine(this, text, sourceLang, targetLang, null) and the flag 2. The other view models are all moving to app.chat.repository.ChatRepository, which holds the remote and local data sources, so this file has to import that type too. The same repackaging switches from constructing coroutine classes to passing a lambda that forwards to a suspend function. The UiUpdateFunction launch does this with SaveHistoryCoroutineKt, so here I call TranslateCoroutineKt.TranslateCoroutine in the same way.

I keep the call site's shape as it is: the dispatcher D_2.b and the flag 2 stay. The lambda takes scope and continuation, ignores the scope, and casts the continuation before passing it on. The null checks on the arguments still run before the launch. What still needs a check is that TranslateCoroutineKt exists with the parameter order (view model, text, source, target, continuation). A test should confirm that the translation still runs with the chosen languages and writes its result back to the view model.